The QR code details element types its two callbacks with one-off handler interfaces, `ElementActionHandler6` and `ComposeContentLambda6`. Callers cannot pass ordinary Kotlin lambdas without adapting them. The other element rows (address, email, file, TOTP, text, credit card) are moving to standard function types. This element should accept the same plain two- and three-argument function types so every element model takes callbacks the same way.

Right now `QrCodeElement` holds `onOverflowMenuClicked` as an `ElementActionHandler6` and `onShareWifiQrCodeClick` as a `ComposeContentLambda6`, and the constructor takes the same types. The sibling row models are being switched so that the row click is a `Function1` and the overflow click is a `Function2`. That leaves the QR element as the one that still needs the bespoke interface. I'm changing the two fields and the matching constructor parameters to `kotlin.jvm.functions.Function2` and `Function3`, which means importing both. The overflow handler lines up with the `Function2` the other rows use. The share callback takes three arguments, so it becomes `Function3`. I'm keeping the raw types rather than adding generics, to match the siblings.

The class comment says the callbacks are compared by reference, and that stays true because only their declared type changes. The constructor null-checks are unchanged: the specifier, field id and element are checked, while the SVG and callbacks are not. Every call site that builds a `QrCodeElement` still needs a look, because it must now pass function objects. A test should construct the element with lambdas and check that two instances built with the same lambda references compare equal, and that different lambda instances do not.